On the phone login screen, tapping the eye icon to reveal the password misbehaves. The field should switch to a plain, visible text entry of the password and back again. Today the shown state is set without a proper text class, so the field may not behave as a normal text input.

When `iv_eye` is tapped, the handler flips `passwordVisible`, updates the selected state of `eyeToggle`, and calls `setInputType` on `passwordInput`. The hidden branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the visible state has no class at all. The field then probably falls back to undefined handling: the text may not show, or the keyboard may act oddly.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation so both states sit under the text class. I considered switching a transformation method instead, but the code already toggles input types, and adding the missing class is the smaller change. The existing `setSelection` call still puts the cursor at the end after each switch. A test should toggle twice and check that the input type in each state contains both the text class and the expected variation, and that the cursor ends at the text length.